The explore tab's list pages (DsAuthorFragment, DailySceneFragment, WonderfulTopicFragment, ExplorationClassificationFragment) share a base class named BaseScrollFragment2. Its helpers are ScrollListener2 and ScrollAdapter2. The "2" names say nothing about what the class is for. Rename the base and its helpers so their purpose is clear, with no change in behaviour.

Today BaseScrollFragment2 extends BaseFragment. It holds a MyHeaderXListView2 list, the tab's header view (topView) and a TextView (bottomView) that shows the page's subtitle. Every explore page subclasses it. VideoNewFoundFragment keeps its pages in an ArrayList of that type. It also builds two package-private helpers: ScrollListener2, whose scroll callbacks go back to the fragment, and ScrollAdapter2, an empty default adapter. The class has no doc comment, and the "2" suffix gives a reader nothing to go on.

I'm renaming the base to BaseExploreFragment, since it only serves the explore tab. The helpers become ExploreScrollListener and ExploreScrollAdapter. A thinner subclass or a type alias would leave the old name in place, so a plain rename is better. I'll add a class comment saying what the base is.

The rename also has to reach:
- every subclass import and extends clause,
- the javadocs that name the base,
- the TAG string,
- both constructors,
- the fragments list type in VideoNewFoundFragment.

ScrollDelayedRunnable and ScrollTouchListener still take the base type, and their other references are probably in files I haven't looked at yet, so I need to check them. Renaming the TAG changes the log output. Nothing else should change, so a successful compile and unchanged page behaviour are what to check.